The list view models for fuel orders and refueling applications each keep their own copy of the constructor's Context under an oddly numbered field name: context2, context3, context4 and context5. The numbering carries no meaning. It makes the four classes look as though they differ when they don't, and readers wonder whether the numbers matter. Please give this stored Context one plain, consistent name in all four view models, FinishViewModel included. Behaviour must stay exactly the same: the same toasts and messages, the same network check, and the same request setup.

In FinishViewModel the constructor calls super(context) and also saves the context in a private field named context4. That field is used in several places: the two result handlers cast it to Activity for the server message toast, the catch blocks use it for the data_exception toast, and loadData uses it for NetworkUtils.isNetworkAvailable and the HttpRequestTask. RefuelingViewModel uses context5, CheckedViewModel uses context2 and UnCheckViewModel uses context3, each in the same roles. The suffixes say nothing, so the plan is to call the field context in all four classes.

A pure rename is the least risky option. I could instead drop the field and rely on whatever BaseListViewModel keeps from super(context), but I'd first have to check whether the base class exposes it and how it is typed. That is a bigger change than this task needs. Keeping a private field called context means the constructor parameter now has the same name, so the assignment has to read this.context = context; otherwise it assigns the parameter to itself and the field stays null. In CheckedViewModel and UnCheckViewModel the current assignment has no this, so those two need it added. Every remaining reference to the field is in instance methods, where no parameter shares the name. I still need to check that BaseListViewModel has no field named context that this one would silently hide, since that could cause confusion later.

Behaviour should not change at all. The (Activity) cast still fails for a non-Activity context and ends in the generic toast, as the existing comments say. Nothing new needs testing beyond making sure the project compiles. A quick run of each list, once with a successful response and once with an error message, should confirm the toasts and requests are unchanged.